When switching pages, the rotating page wheel sometimes spins the long way around instead of taking the shortest route. With 3 left-aligned pages, going from a rotation of -250 to page 0 turns 250 degrees when a 20-degree turn backwards would do. Releasing a drag can also settle in the wrong direction in some branches. And when tapping an app fails to launch it, nothing is recorded, which makes such failures impossible to diagnose.

shortestRotation compares the direct distance, placeToTravel, against one wrapped alternative, placeToTravel plus travelEndOffset, where the offset is pages.length*90 signed by isAlignedLeft. It never considers wrapping the other way, placeToTravel minus the offset. With 3 left-aligned pages the offset is 270, so from -250 to page 0 the candidates are 250 and 520 and it picks 250, while -20 is shorter. I keep the existing structure and, before the final comparison, replace the wrapped candidate with placeToTravel-travelEndOffset when that has the smaller absolute value. This leaves the direct path winning whenever it is genuinely shortest. I'll fix the doc comment's example to say -20 is now chosen. A test should cover that example, the same case right-aligned where the offset is negative, and a case where the direct path still wins.

In degreeForDragBack, the two branches that don't simply return thisPageDegree-rotationLoop add turningDegree to that distance. That applies turningDegree with the wrong sign, so I subtract it instead in both mirrored branches. I'll check that snapping back lands on the intended page for both alignments, ideally in a test. Separately, the item click handler catches every exception from launching a package and drops it. I'll log a warning with packageName and the exception through LOG and keep the catch, so a failed launch still doesn't crash the launcher.